The CP relation dialog's callback dispatcher still casts the request argument to the old `http.RequestBuilder` type. The request-parameter helpers across the app now take Drake Net's `BodyRequest`. The dispatcher needs to hand `CpRelationRequestBlock` the same request type, so the relation request keeps compiling and working.

`DispatchFunction1` is a `Function1` that branches on a selector. Selector 4, and any value outside 0 to 3, falls through to `CpRelationRequestBlock.configure`, which receives the owner and the incoming object cast to `RequestBuilder` from the `http` package. Request-parameter helpers elsewhere in the app are moving to `com.drake.net.request.BodyRequest`, and this `configure` block probably does too. If so, the cast no longer matches its parameter type, and at runtime the object passed in would probably be a `BodyRequest` anyway, so casting to the old type would fail.

The fix is the smallest one: swap the import and the cast target to `BodyRequest`, and leave the other branches, such as `onBroadcastChanged` with its `Boolean` cast, as they are. I still need to confirm that `CpRelationRequestBlock.configure` takes `BodyRequest`, and check that its Java-visible class name is unchanged, since some Kotlin files are gaining `@file:JvmName`. A test should drive selector 4 with a real request and check that the relation parameters are applied.